LabeledSlider in ThemeComposables only accepts a SliderRange for its range, so callers that already hold a FloatRange must convert or wrap it first. The slider should take a FloatRange directly, so it lines up with the range type used elsewhere and callers can pass their bounds straight in.

LabeledSlider currently declares its range parameter as a SliderRange. Inside, the range is only used through composer.changed(range), which sets 256 or 128 in the flags word alongside the value, color and changed bits, and then presumably gets passed on to the slider itself. The type is the only friction. The change-tracking logic goes through the generic changed check, so switching the declared type to FloatRange leaves the flag computation, the restart group key 1949011819 and the onValueChange slot handling as they are. I'd rather change the signature than add an overload that converts to SliderRange, because a second entry point would need its own group key and bit layout, and it would keep two range types alive.

Other things need a look. Every caller of LabeledSlider must now pass a FloatRange. Any restart lambda that re-invokes LabeledSlider with the captured range has to match the new type. Wherever the range is read inside the body, for example its start and end or a coerce on value, the code must use FloatRange's accessors. Whether SliderRange is still used anywhere else needs checking before it is removed.

A test should pin down that the slider honours the FloatRange bounds. It should also confirm that changing only the range still sets the 256 bit and triggers recomposition, while an equal range does not.